Several job tests each repeat their own check that a view is actually visible and has room on screen: idle the main looper, then assert isShown and a non-zero height. The copies have drifted apart, and none of them checks width. The tests should share one on-screen check that fails consistently, with a clear message.

In ConnectDeviceJobTest, the scan dialog's close button is checked by hand. The test looks up dialogClose, idles the main looper through shadowOf, and asserts isShown() && getHeight() > 0 with a custom message. WorkoutReportJobTest does the same for saveAlbum. PlayCourseJobTest checks ranking_user without idling at all. AsUser.tapOnScreen already contains the stricter version: it idles, then rejects a view that is not shown or has zero width or height. That logic is locked inside a tap, though, and these tests want to assert without clicking.

I'll pull that check out of tapOnScreen into AsUser.onScreen and have it return the view, so tapOnScreen becomes tap(onScreen(v)) and behaves as before. Each test then calls AsUser.onScreen on its view, and the Looper and shadowOf imports become unused and can go. The checks now also fail on zero width, which is stricter than before. The tests should still pass where the dialogs lay out properly.